The media-player release check lives inside the game test class, so the math test test borrows it by reaching into that unrelated class. The helper should belong to the shared test base, letting any test confirm its sound players are released without depending on another test class.

Right now MathTestTest calls GameTest.assertReleased to confirm that the finish, correct and wrong sound players of SingleOperationTestFragment and AllOperationTestFragment end up released. That couples two sibling test classes, even though both already extend AppTestCase. The helper just walks the given MediaPlayer varargs and asserts that each Robolectric shadow is in ShadowMediaPlayer.State.END, which is generic and has nothing to do with GameTest specifically.

I'll move it into AppTestCase as a static method with a short doc comment. That base class needs the assertEquals static import and the MediaPlayer import. GameTest can then drop its shadowOf, MediaPlayer and ShadowMediaPlayer imports, keeping assertEquals since it probably still uses that elsewhere. In MathTestTest, the two call sites become plain assertReleased calls, resolved through inheritance. GameTest's own calls, if there are any, should still resolve the same way. The behaviour stays the same, so the existing tests are the check.